The contract position share card no longer compiles. The app's current-user accessor now returns the user-center response type instead of the old `User` entity. The share card still needs to show the signed-in user's promotion code, and its QR code and URL text need to keep matching that code.

In `ContractUtil`, the share-view builder gets the current user from `MyApplication.getApp().getCurrentUser()` and stores it in a `User` local. It then reads `getPromotionCode()` to fill the `textCode` view. A comment there says the QR code and the URL text both use a prefix plus the promotion code, so they always match. Since the accessor probably now returns `UserResponse` from `entity.uc`, that `User` local and its import are the breakage. I am retyping the local to `UserResponse` and swapping the import, because casting or converting back to `User` would just keep the old entity alive.

This only works if `UserResponse` exposes `getPromotionCode()` with the same meaning, which I still need to confirm. Other callers that take the result as a `User` probably need the same retyping. A test should check that the code view, QR payload and URL text all carry the same promotion code from a `UserResponse`.